The logout and delete-account actions in the account settings view no longer compile. Shared helpers and APIs have changed shape. The base activity is now reached through a function call, and the activity through the context. The info-dialog parameters for the secondary button and the listener have new names. The response listener now passes a non-null response. This view needs to build against the current helpers again, and the logout and delete confirmations should keep behaving as before.

Right now this view reads `baseActivity` as a property and passes `activity` straight into `sessionService.logout` inside a `WeakReference`. It calls `showInfoFragment` with `secondaryBtn` and `responseListener` named arguments, and it overrides `onResponse` with a nullable `Any?` response. None of that fits the shared helpers any more. Sibling views are moving to `baseActivity()` and `context.activity`. Their dialogs now pass the callback as `listener` or positionally, and their overrides take `response: Any`. I'm aligning this file the same way rather than adding compatibility shims, because other views are converging on the new forms.

The behaviour has to stay the same. The logout dialog still triggers logout only when `userResponded` is true. The delete dialog still calls `viewModel?.deleteAccount(context)` only when the user confirms, and does nothing when no view model has been applied. Logout still clears the resources cache, fires the `logout` analytics button event, and hands over the activity weakly. If `context.activity` resolves to null, the weak reference just holds null, as it probably could before. When `baseActivity()` returns null, the dialog is silently not shown, which matches the earlier optional chaining.

There's nothing else to change in this file beyond these call sites. A compile of the module is the first check. A test should then confirm three things. Confirming logout calls `sessionService.logout`. Dismissing the dialog does not call it. Confirming delete calls `deleteAccount` only when a view model is set.